The payment method-channel handler is hard to follow because its null checks, string comparisons, writer cleanup, log-message building and the charset used for the signing payload all go through helper classes with short, unclear names. Anyone reading or debugging the purchase logging or the key and signature calls has to chase those helpers to learn what each line does. Please make these calls use the standard, well-known Kotlin runtime helpers so the code reads plainly. Behaviour must stay the same: replies, exceptions, and signature bytes for a given key and payload.

Today the handler in `PaymentChannel` relies on several unclear helpers. `h_2.e` guards incoming parameters such as `call`, `billingResult` and the captured `activity`. `h_2.d` checks values returned from platform calls, with labels like "genKeyPair(...)" and "encodeToString(...)". `h_2.b` asserts that nullable locals such as the stored `KeyPair`, `str3` and `str4` are present. `h_2.a` compares the method name against "setAppAccountToken", "generateKeys", "getPublicKey", "getPrivateKey" and "createSignature". `e_2.f` closes the PEM writers, either in the finally block with the caught exception or with null on success. `i0.b_2.h` joins the purchase log prefix with the account token, and `m4.a_2.a` supplies the charset for `str4.getBytes`.

None of these names say what they do. The only hints are the message strings and the calling patterns, and every reader has to work them out again. The way each one is used matches a well-known Kotlin runtime helper. There are parameter-name and expression-value null checks, a plain non-null assertion, null-tolerant equality, close-with-cause for a `Closeable`, and string concatenation. So I'll call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `stringPlus`, plus `CloseableKt.closeFinally` and `Charsets.UTF_8`, directly.

I could have rewritten these spots in plain Java instead, using `Objects.equals`, try-with-resources or `StandardCharsets`. But that would change the exception types and messages on null inputs, and it would change how a close failure combines with the original exception. Staying on the Kotlin runtime keeps those semantics and keeps the edit mechanical. The same pattern is already used elsewhere: `SecureRandomProvider` moves from `h4.a_2` and `h_2` to `AbstractPlatformRandom` and `Intrinsics`.

The charset is the riskiest part. `createSignature` signs the bytes of `payload`, so if `m4.a_2.a` is not actually UTF-8, every signature the app returns would change. I need to confirm that before swapping it. `areEqual` has to tolerate a null `str` the same way the old check did, so that a call with no method name still falls through to the final else. `stringPlus` with a null token should still print the prefix followed by "null", and I want to confirm that matches the old helper. For `closeFinally`, the thrown exception must stay the primary one, with any close error attached to it rather than replacing it. The null token path for `setAppAccountToken` and the early return after it are not touched.

Beyond this file, other classes probably still reference `h_2`, `e_2` and the rest. I'll need to check every caller before any of those helpers can be dropped. I also need to confirm that the Kotlin stdlib classes `kotlin.io.CloseableKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` are actually on the classpath. The imports of `V3.e_2` and `f4.h_2` go away here.

Tests should dispatch each method name and an unknown one, and check the reply or the fallback. For `generateKeys`, they should check that the reply is true and that `getPublicKey` then returns a "PUBLIC KEY" PEM. For `createSignature`, they should use a fixed PKCS#8 key and a payload with non-ASCII characters. `SHA256withRSA` is deterministic, so the Base64 output can be compared exactly against a known value. Tests should also check that a missing `privateKey` argument still throws a NullPointerException, and that the purchase listener logs nothing when the list is null.